The wait-list step-2 "next" handler no longer lines up with its fragment and model. It reads the two children's day checkboxes through names the fragment probably no longer has, and builds the step-3 model through an unclear copy helper driven by a numeric mask. Step 2 should again build and hand over a model to step 3. That model must keep every step-1 value (centre, contact, parent details, relationship, additional information) and carry the step-2 values for both children, so that parents can finish a wait-list application.

Today the handler walks `fragment.cbDays1` and `fragment.cbDays2` to build the comma-joined day strings, such as "wed,fri", for each child. It then calls `WaitListModel.copy$default` with a run of nulls, the step-2 values and the mask 131199, and hands the result to `WaitListStep3Fragment`. The fragment now probably names its checkbox lists `firstDayBoxes` and `secondDayBoxes`, so the old references need updating. The copy call is hard to read and hard to check, because which fields it keeps depends on a bitmask and on null placeholders.

I'll point both iterators at the new list names and leave the day-encoding loops alone. In place of the copy helper, I'll call the `WaitListModel` constructor directly. I pass `centre`, `centreId`, `phone`, `email`, `parentSurName`, `parentFirstName` and `relationship` from the incoming model, then the step-2 month, pickup, day and name values for both children, and finally `additionalInformation` from the incoming model. Naming every field makes it plain which values carry over and which are new. That is better than working out a new mask or keeping a helper whose contract is unclear. The argument order must match the constructor exactly, since several parameters are strings and a swap would still compile.

The `waitListModel != null` guard and the key step 3 reads stay unchanged. Before relying on this, I still need to check that the constructor's field order matches what I pass and that the fields are reachable from here. A test should go from step 2 to step 3 and check that the parent fields and additional information carry through unchanged. It should also check that each child's month, pickup, days and names land in the right slots, with the days in checked order, such as "wed,fri".